Deleting a book from the book info dialog on the library shelf does not work against the library fragment's shared delete dialog: it cannot reach that dialog or wire up the confirm step correctly. It should show that dialog with the delete hint and confirm deletion for the chosen book.

Right now `BookInfoDeleteAction` reaches the dialog through `fragment.mDeleteDialog.value`, as though it were a `Lazy` object, and sets `onDeleteListener`. But `LibraryFragment` declares `mDeleteDialog` as a private `by lazy` property, so a separate class cannot reach it that way. I considered exposing the `Lazy` delegate itself, but that is awkward. I'd rather make the property `internal` and read it directly. The lazy delegate still creates one `LibraryDeleteDialog` on first access and reuses it afterwards.

The confirm listener must use the dialog's `onDelete` name, which I still need to check in `LibraryDeleteDialog`. `SubscribeDelete` has the same pattern and also calls an oddly named `D(...)`, so it moves to `onDelete` and `show` in the same pass. Since the dialog instance is shared, the listener must be rebound to the current item before every show, so an earlier item is never deleted. A test should check that invoking the action binds a `BookInfoDeleteConfirmAction` for that item and shows with the hint string as tag. It should also check that a second invoke replaces the listener and that the analytics events still fire.